In the food kitchen list, the struck-through original price shown next to a time-limited price loses the paint settings the view already has, such as antialiasing, so the text can look jagged or render unlike the other prices. The strike-through should be added while keeping the existing paint flags.

For time-limited items, the adapter binds the discounted price to mTvPrice1 and puts the original price in mTvPriceDelete1. It marks that price as old by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, most likely ANTI_ALIAS_FLAG and possibly others, is cleared. The crossed-out price then draws with rougher glyphs than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is touched. Because views are recycled, this can run many times on the same holder, and OR-ing is idempotent, so that is fine. One thing still needs a look. If the VIP branch or other branches reuse mTvPriceDelete1, the strike-through would stay on a recycled view. Those branches probably need to clear it with AND NOT, which this change does not do. A test should check that after binding, the paint keeps its previous flags and also has the strike-through bit.